The operator classes, including the resource-scoped "using" operator, are still written against project-local types: Observable3 for the base class, Observer5 for subscribers and Consumer2 for callbacks. They already use the standard io.reactivex Function and Disposable, though. Because of this they can't be handed real RxJava observers or consumers, and callers have to adapt between the two type families. I want these operators to extend io.reactivex.Observable and to accept io.reactivex.Observer and io.reactivex.functions.Consumer directly. Their runtime behaviour should stay exactly the same.

ObservableUsing currently extends Observable3. Its subscribeActual takes an Observer5, and the disposer is a Consumer2, both in the constructor and in the nested UsingObserver. UsingObserver implements Observer5 and Disposable. It extends AtomicBoolean, and that flag makes the disposer run at most once across onError, onComplete and dispose. The class already imports io.reactivex Function and Disposable, so it is half-migrated. The goal is to swap the remaining local types for io.reactivex.Observable, io.reactivex.Observer and io.reactivex.functions.Consumer and to add the matching imports.

I'm doing a straight type substitution rather than writing adapters between Observer5 and Observer. Adapters would add a wrapping layer on every subscription and keep two parallel type families alive. The same rename is happening across sibling operators: the flat-map-single, do-on-each and amb operators all move to Observer, with do-on-each also moving to Consumer and the other two to Observable. I'll leave Source2 and the sourceFunction signature alone for now. Whether Source2 still lines up with io.reactivex's own source interface still needs a look. Any direct call to disposer.accept must still compile against Consumer, which declares a checked Exception, so the existing try/catch around it needs checking. The eager-versus-lazy disposal logic and the AtomicBoolean guard stay untouched.

Callers that construct ObservableUsing with a Consumer2 will break and need updating, as will anything else that still references Observable3.bufferSize or Observer5. A test should subscribe a standard io.reactivex Observer. It should check that the disposer is invoked exactly once on completion, on error and on dispose, for both eager and non-eager modes, and that in eager mode the disposer runs before downstream sees the terminal event.